The data-binding implementation classes check variable and field ids against hard-coded integers. They use 5 for the view model and 0 for "any field changed". These numbers silently go stale whenever the set of binding variables is regenerated and the ids shift. When that happens, setVariable stops matching the view model and property notifications fire for the wrong id. The bindings should refer to the project's named binding ids so they keep working as variables are added or reordered.

Right now DialogPrivacyLayoutBindingImpl.setVariable accepts only variable id 5 and casts it to RegisterPrivacyDialogViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(5). onChangeViewModelTitle sets dirty bit 0x1 only when fieldId is 0. The comments even spell out "id 5" and "field id 0". Those literals are only correct as long as the BR class keeps viewModel at 5 and _all at 0. If the variable set changes, the viewModel id moves and callers passing BR.viewModel get false back. Nothing would throw, so the failure would be silent.

I'll import cn.alderex.profrench.BR and compare against BR.viewModel and BR._all. I won't keep the literals behind a local constant, because that would go stale the same way. The sibling bindings need the identical treatment: the chat item bindings, ItemVipBinding, ImInputbox and IntroduceDialog. Their onFieldChange guards also compare against 0. I'm leaving the dirty-flag bit masks alone, since those are per-class and unrelated to BR. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a title change on the ObservableField still triggers a rebind.